In SplashActivity, onActivityResult matches the permission request code with the literal 123. That number only agrees with REQUEST_CODE_ASK_PERMISSIONS because a comment says so. If the field changes, returning from the permission flow silently stops rerunning the permission check. The branch should stay tied to the named code.

At present REQUEST_CODE_ASK_PERMISSIONS is a mutable instance field, `private int`, set to 123. onActivityResult cannot use it as a case label, because Java switch labels need compile-time constants. So the switch hard-codes 123, and a comment explains the link. Nothing enforces that link. If someone edits the field, the case 123 branch no longer matches, and returning from settings skips initPermissions(). I will make the field private static final so it becomes a constant. The case can then name it directly, and the comment can shrink to say what the branch does.

The value stays 123, so behaviour should not change. Any code that assigns to the field would now fail to compile, so I still need to check for writes. Its uses, probably in startActivityForResult and the permission request calls, need a look too. This matches the cleanup elsewhere, where literal 29 becomes Build.VERSION_CODES.Q. A test should confirm that a result with this request code still calls initPermissions().